Several handlers across the call-screen code put a value in a single-use local variable and then pass it on at once, as with the "save contact to add poster" toast text. This adds noise without meaning. Inline these temporaries so the code reads directly, with behaviour unchanged.

In ContactPosterClickListener's onClick, a null contactId means it fetches the save_contact_to_add_poster string into a local named str, builds a short Toast from it, shows it and returns. The local is used only once and its name tells the reader nothing. The same pattern shows up in other places. CallLookupFunction assigns a cast result to str2 and returns it. DeletePosterClickListener copies contactName before calling newInstance. FilterTextWatcher builds a log message in a local before calling Log.e. I plan to inline each of these at its single use.

I am only inlining, not pulling out a shared toast or logging helper, because that would widen the scope beyond a readability pass. Every expression is still evaluated once and in the same order, so the toast text, duration and early return stay as they are. The non-null branch that checks checkContactPoster is untouched. No new test is needed. At most, a check that a null contactId still shows the toast and opens nothing would pin the behaviour.